When the system recreates the circle home screen, for example on a rotation, the circle's post pages come back without their circle or subtopic. The page builds its user role from the circle on creation, so a recreated page fails or shows no posts. The wanted outcome is that after recreation the circle home page again lists the same circle's posts as before. The circle tests need a way to simulate a recreation in the walk helpers, so this behaviour is pinned down. That way it cannot quietly break again.

Today CircleHomePageFragment.newInstance writes circleHomeInfo, subtopicId and currUserRole straight into fields. On a recreation the system rebuilds the fragment through its no-argument constructor, so those fields stay empty. The view setup then builds ComplexPostsAdapter with a currUserRole that was never set. The fix on the fragment side is to keep the circle and subtopic in the arguments bundle and read them back in onCreate, deriving the role there. onCreate runs before the views are built, so the adapter still gets a role. The comment that says the role comes from newInstance has to move to onCreate as well.

To test this I need helpers in the people walk test helper. recreate should call activity.recreate(), idle the main looper, and return the activity that newly reached RESUMED. I find it by comparing against a snapshot of the activities resumed before the call, not by trusting the old reference, which is dead after recreation. Any start notice dialogs, the fragments whose tag ends in "NoticeDialogFragment", probably stand in the way. I close them first through their iv_close view, so the recreated activity doesn't bring them back over the page. If no new resumed activity turns up, the helper throws AssertionError so the test fails clearly. A fragment(activity, tag) lookup that walks child fragment managers at any depth will also help find nested pages by tag.

CircleHomeTest, after the join step, should recreate the home activity and re-fetch the page's rv_article list lazily, since the view is new. It waits until the list exists and holds 2 items, then asserts 2. That pins down that the same circle's posts show again after recreation, not just that nothing crashes.